Every event-reporting bridge method in MainActivity (ReportTeaEvent and its typed variants like ReportTeaEventS1, ReportTeaEventI1I2I3, ReportTeaEventS1I2I3) copies its name parameter into a throwaway local called event before passing it to RangersApp.instance().reportEvent. The copy does nothing and repeats across nine methods. It makes the bridge look more involved than it is and invites drift if one copy is ever edited differently. Clean it up so each method passes the caller's event name straight through. The methods Unity calls and the events they report must not change.

Each ReportTeaEvent* method in MainActivity follows the same shape. It assigns the incoming name to a local String called event, builds a JSONObject named extendParams, and, in the variants that take key/value pairs, puts one to three pairs into it inside a try block that catches JSONException and prints the stack trace. It then calls RangersApp.instance().reportEvent(event, extendParams). The event local is never read anywhere except that final call, and nothing reassigns it, so it is just another name for the parameter.

There is no functional bug here. The need is tidiness and consistency. Nine near-identical methods each carry the same dead assignment. That is noise a reader has to check each time to confirm nothing happens between the copy and the use. Since a String reference copy cannot change anything, the cleanest fix is to drop the local and hand name directly to reportEvent in every method.

I could go further. The repetition suggests folding these overloads into one helper that takes a prepared JSONObject, or a varargs of pairs. I am deliberately not doing that. These are public methods that Unity calls by name and signature through the Java bridge, probably via AndroidJavaObject.Call with specific argument types. Renaming, merging or changing their parameter lists would break the managed side. The type-specific variants also exist so int values go into the JSON as numbers rather than strings. A generic helper would need care to keep that. Keeping every signature intact and touching only the body keeps the change risk-free.

The edge cases stay as they are. If name is null, reportEvent receives null exactly as before, because the local was a plain alias. The try/catch around the put calls is unchanged. A JSONException still gets printed, and the event is still reported with whatever pairs were added before the failure, as the existing doc comment above ReportTeaEventS1 describes. I am not altering the order of operations, the exception handling, or the JSON construction in any method.

Nothing else in this file should need to change, because no other code refers to the event locals. The Unity C# callers are unaffected since signatures do not move. If other files are being tidied alongside, that is independent of this cleanup. I should still make sure I hit all nine methods: the plain one; S1, S1S2, S1S2S3; I1, I1I2, I1I2I3; and the mixed S1I2 and S1I2I3. Leaving one with the old pattern would defeat the consistency goal.

For verification, the behavior to pin down is that each method forwards exactly the name it was given, with an extendParams object containing the expected keys and value types. Strings should stay strings and ints should stay numbers. A test would ideally stub or spy on RangersApp.instance() and assert the arguments passed to reportEvent for each overload. That includes a case where a put throws, for example a null key, to confirm the event is still reported. Failing that, compiling and firing a few events from the Unity side, then checking they arrive with the same names and parameters, is enough for a change this mechanical.